The home member screen crashes when the account summary is missing or has no fuel figures. The lifetime gallons and lifetime fuel savings fields should show blank text instead, so members without fuel data can still open the screen.

In HomeMemberFragment, the fuel section builds `fuelLifetimeGallons.text` by passing `summary?.fuelSubGallons` straight to `decimalFormat.format`. The savings text does the same with `summary?.fuelSubSaved` and `decimalFormat2`. If `summary` is null, or either field is null, the formatter gets a null argument. Java's DecimalFormat/NumberFormat throws IllegalArgumentException for null, because it cannot format it as a number. That exception probably ends up as the crash members see.

I'll guard each value with `?.let` and only format it when it is present. Otherwise I'll fall back to an empty string, so R.string.fuelLifetime (and, for savings, the currency format string) gets "" instead of a number. I could default to zero, but that would tell members they saved $0, which may be wrong. Blank is more honest. `currentSaving` and the nearby fields probably take the same nullable inputs and still need a look. A test should give a null summary, and a summary with null fuel fields, and check that there is no crash and that the text shows the template with an empty value.